The price list preview screen does not group lines by brand. When a post holds several models from the same brand, the preview draws the raw price lines instead of one block per brand with that brand's models under it. Lines from one brand that were added at different times end up apart rather than together. The preview should show each brand once, in the order the brand first appears, with all of its lines inside its block. That way the user sees what the published post will look like.

Right now PreviewPriceListActivity takes the post's price lines and hands them straight to BrandListAdapter in "preview" mode. The adapter's rows bind a brand name and an inner models list, so it probably expects one item per brand. The flat list of PriceList lines doesn't match that. The outer list should be keyed by brand, with the brand's lines nested inside.

I'll group the lines before building the adapter. Each line gives me its brand through getPhoneModel().getPhoneBrand(), and I key on the brand id. I'll use a LinkedHashMap so brands keep the order of their first appearance, and lines inside a brand keep the order they were entered. The adapter already works with BrandWiseModels in other flows, so I'll build one BrandWiseModels per brand with its id, name and a fresh list, rather than add a new model type. BrandWiseModels has no setter for priceLists yet, so I need to add setPriceLists. The grouping assumes every line has a phone model and a brand. A line without them would throw, and I'll check whether the create flow can ever produce one. The null-request fallback to an empty list stays in place.

The test should build a request with three lines: Korra, then Vexa, then Korra again. It then opens the preview. It should assert that the brand list has two rows, that the first row's name is "Korra", and that the Korra row's inner recycler has two items. This pins down the merging of brands that aren't next to each other, though not the first-seen ordering, since Korra would come first under id or name order too.